In SettingReplication, the loop variable `rootFolder` is misleading: it holds a map entry from Folder.getFolders(), not a folder. The code should read clearly, with names that say what each variable holds, and behaviour must stay exactly the same.

In both the SettingReplication constructor and initialiseReplication, the loop over Folder.getFolders().entrySet() names the Map.Entry `rootFolder`. The next line then pulls the actual Folder out with getValue() into `folder`. Someone reading quickly could take `rootFolder` to be the folder itself. The same naming problem shows up in Replicator, where the entry is called `rootFolder` and the folder is called `rootFolder1`. The project-wide cleanup renames these to say what they hold.

Here I rename the entry to `entry` in both loops. I keep `folder` as it is, because it already names the Folder correctly. This is only a rename. The loop bodies, the folder-name checks against "instances" and "shares", and the comment saying those names must match Replicator's exclusions all stay the same. No test should change outcome. Compiling and running the existing replication settings behaviour is enough to confirm nothing shifted.